CommonRepository exposes the same PrefsStore under two field names, `prefs` and `preferences`. That makes it unclear which one callers should use. The duplicate alias should go, and every reader, including the clock view that saves its offsets, should use one name.

CommonRepository assigns the same PrefsStore instance to both `prefs` and `preferences`. A comment there says these aliases exist for screens that read objects under other names. ViewClock's offset-saving path reads `getCommonRepository().preferences` twice. Each time it opens a separate SharedPreferences editor, puts `keyOffsetX` or `keyOffsetY`, and calls apply(). Once the alias field and its constructor assignment are dropped, that code no longer compiles. So ViewClock has to switch to `prefs`.

The fix is to rename the two reads and leave the two-editor structure alone. Merging the writes into one editor would be tidier, but it changes behaviour beyond the rename, so it stays out of scope. Both fields point to the same object, so the saved values and keys stay the same. Other readers of `preferences` elsewhere in the project probably exist and still need a look. A test should check that dragging the clock still persists both offsets under the same keys.